The widget configuration screen and the other notepad screens use bare numbers where Android already provides named values. Examples are the shared-preferences mode 0 and the ARGB literals 0xff000000 and 0xffffff00 used as default text and background colours. A maintainer has to decode these by eye, or rely on a comment, to know what they mean. The goal is to express these values with the platform's own named constants so the intent is readable. Behaviour must stay the same: the same private preferences and the same black and yellow defaults.

In WidgetConfig, saveTitlePref and loadTitlePref both open the PREFS_NAME preferences with a mode argument of 0. The text-colour loader reads "textcolorW" with a default of 0xff000000, and the background-colour loader reads "bgcolorW" with a default of 0xffffff00. Comments above them say these are opaque black and opaque yellow in ARGB. All of this works. The problem is only readability: a reader has to know that 0 is the private mode and must decode the hex colours.

I plan to swap each literal for its framework constant of equal value. That means Context.MODE_PRIVATE in place of the 0, Color.BLACK for 0xff000000, and Color.YELLOW for 0xffffff00. This needs an import of android.graphics.Color. Context is already used as a parameter type in this file, so it needs nothing new. I'm choosing the named constants over new local static fields because the platform already defines exactly these values, and a second set of names would only add another place to keep in sync. The value stored under each key is unchanged, so existing saved colours and titles still load.

The same cleanup belongs in the related screens for consistency. NotepadText's LoadColor2 and Notepad's LoadColor1 get Color.BLACK. The priority colour loaders' -65536 and -256 become Color.RED and Color.YELLOW. In Notepad, the input-type numbers 145 and 129 become InputType flag combinations, and the typeface style 1 becomes Typeface.BOLD. The file holding the priority loaders needs a Color import; whether it already has one still needs a look. The existing comments about opaque black and yellow can stay, although they are now mostly redundant. A test only needs to confirm that the default colours returned on a fresh install are still black and yellow, and that a saved widget title is still read back.